The widget and window classes still use prefixed lifecycle method names: m_new for construction, and p_Draw, p_Update, p_AddedToManager and p_SetHided for the rest. The Widget base class is moving to plain names, and the splash screen has to follow so it keeps overriding the base hooks. Otherwise it stops drawing, updating, resetting when added, and handing off to the main menu. Behaviour must stay exactly as it is.

The splash screen overrides the Widget lifecycle hooks. m_new calls super.m_new. p_Draw fades each image in over its first 500 ms. p_AddedToManager sets m_state to 1 and records m_stateStart. p_Update checks whether more than 3000 ms have passed. In state 2 it calls m_App.p_Init, unhides the main menu through p_SetHided(0), starts its sound, and removes itself from WidgetManager. The base class and the other widgets (the note line widget, main menu, story menu) are being renamed to init, draw, update, addedToManager and setHided.

Every override here carries @Override, so if I missed one the compiler would flag it rather than letting it quietly become a dead method. I rename the overrides and the super.init call, plus the call on c_CApp.m_MainMenu. I leave m_App.p_Init and p_StartSound alone, because they are not part of this renaming. Nothing in the timing logic changes: the 500 ms fade, the 3000 ms threshold, and checking state 2 before state 1 all stay as they are. A test should check that the splash still reaches state 2 and that after it finishes the main menu is unhidden and the splash is removed from the manager. It should also check that re-adding the splash restarts it at state 1.